The article presenter does not build. Its state pipeline calls operators with short, unclear names, uses a named argument that the replaying observable's emit probably does not accept, and refers to its own nested state type unqualified. It should compile and keep reporting Loading, then Success or Error, for each article.

The presenter builds its state from `interactor.getArticle(articleId)`, which is probably a Single, through calls named `s`, `w` and `C()`. These names are unclear and do not match the RxJava 3 operators. From what they do, they should be `map<ArticleState>` into `Success`, `onErrorReturn` into `Error` so a failure becomes a state rather than ending the stream, and `toObservable()` so `startWithItem(ArticleState.Loading)` can put Loading first. The supertype `StateHolder<ArticleState>` also fails. `ArticleState` is nested in the class, and in Kotlin the supertype list cannot see a nested type without qualifying it. `ArticleListViewModel` already writes `StateHolder<ArticleListViewModel.ArticleListState>`, so I'll follow that pattern. `loadArticle` passes `event = articleId` to `stateStore.emit`. I believe the parameter is named `params`, but I still need to check that against `ReplayingObservable`.

The behaviour should stay the same. A test should check that `loadArticle` yields Loading and then Success with the article. For a failing repository it should yield Loading and then Error carrying the throwable, and the stream should not terminate.